When scrolling the user search results, a recycled row sometimes shows another user's profile image. This happens because the image request fires only after that user's event ids load asynchronously. Each row should only ever show the picture of the user it currently displays.

Today onBindViewHolder resets the image to the dog_outline placeholder. It then asks DatabaseRepository.loadEventIds for the user's ids, and the callback calls showProfileImage straight away. The callback captures the holder and its binding. If the holder gets recycled and rebound to a different user before the ids arrive, the late callback still paints into that binding. The row then shows the earlier user's picture, or images flicker as callbacks land out of order.

I'll guard the callback. Inside it I read holder.getBindingAdapterPosition(). I go on only if it isn't NO_POSITION, the index is inside getUsers(), and the element at that index is the very same user object, compared by reference. Cancelling the pending load on recycle would also work, but loadEventIds probably gives no handle to cancel, so a check at delivery time is simpler. Rebinding the same user object to a row is harmless. A test should rebind a holder to user B before A's ids arrive, then confirm A's image never reaches B's row.